When a referenced custom view is not cached locally, the access check fetches it from the server but still reports no access, even when the fetch brings the view in. The check should also free the JS environment it creates on every path, so environments are not left unreleased.

Right now the method builds a JSEnvironment with JSEnvironmentHelper.makeForCO and checks access to the object. It then looks up the view with getCustomView, and if that returns null it calls viewProvider.syncResource. It never looks the view up again, so hasAccess is called with null. The comment in the code even admits that a missing view always means false. So the sync work goes to waste, and a reference to a view that the server has is treated as inaccessible. After syncing I will call getCustomView once more. A view that is still missing after the fetch then stays null and gives false, which keeps the right answer for views that are really gone.

The environment is never released, both on the early return when the object is not accessible and on the normal path. I will call release before that early return and right after the final hasAccess, before logging. I should check whether anything between creation and release can throw. If it can, a try/finally would be more robust. Tests should cover three cases: a view that is missing locally but comes back from the sync and gives true, a view still missing after the sync that gives false, and release being called on both the early return and the normal return.